SearchActivity turns the WS_HOME response into a HomeResponse with a JsonMapper class from an unclearly named `json` package, not with a standard JSON library. Other screens convert the same data in their own way. Search parsing should use one well-known library, so the code is easier to read, maintain and build.

In SearchActivity, the response handler has two paths. In the first, it wraps the response in a JSONObject and parses its "data" field. In the other, it parses the raw response body. Both paths call `new JsonMapper().fromJson(..., HomeResponse.class)`. Where JsonMapper comes from is unclear. The other screens that read HomeResponse (SettingsActivity, TabsFragment, SubTabsFragment, LivetvVideoActivity) use the same JsonMapper or differently named helpers for the same job. I'm moving all of them to Gson so parsing is consistent. Gson's `fromJson(String, Class)` has the same shape, so the call sites keep their structure, and HomeResponse needs no new adapter.

Edge cases stay as they are. If parsing of the "data" string throws, the existing catch still handles it. If the result is null, for example from empty input, the `exoSubscribe == null` return still applies. I still need to check that Gson is a declared dependency and that HomeResponse's field names match the JSON keys without annotations. A test should feed a sample "data" payload and a raw payload and check that a populated HomeResponse comes back. It should also check that an empty string gives null rather than a crash.